The screens that open VideoChooseActivity tell it which tool was picked by passing bare integers in the "operation_type" extra. The tools screen sends 5 and 10, the home screens send 1 to 6. Nothing ties these numbers to the chooser's own meanings, so a typo or a renumbering fails silently. Callers should refer to each operation by a name the chooser owns.

Right now ToolsFragment puts 5 into "operation_type" for the watermark-erase entry. It puts 10 in two places: the direct launch and the permission-granted branch of requestPermissionResult. The comments admit the coupling: "10 must match the value used in requestPermissionResult". That only holds by hand. HomeFragment and RecordHomeFragment do the same with 1 to 6. I want every launcher to use VideoChooseActivity's named constants. I'll use KChooseForVideoWaterMarkErase for 5 and KChooseForVideoCameraPuzzle for 10, and the matching names for clip, replace audio, concat, GIF and add watermark in the two home fragments. Keeping the constants on the receiving activity puts one definition next to the code that reads the extra. A separate enum or shared utility class would mean more churn for a plain int extra.

Each constant must keep the exact number it replaces, or a tile will open the wrong flow. I should check VideoChooseActivity's declarations and make sure its read side switches on the same names. The comments that quote bare numbers go stale and probably need rewording. A test should fire each entry point and assert the intent's "operation_type" equals the expected constant, with both camera-puzzle paths carrying the same value.